The tag chips in TagLayout are built in code with bare numbers: a gravity of 16 on the chip row, 17 on the label, text size unit 2, and layout params of -2, -2. Comments are needed to explain what each one means, which makes the code hard to read and easy to break when someone edits a value. The same habit shows up in several other custom views. These calls should use Android's named values instead, so intent is clear at a glance. Rendering must stay exactly as it is now.

Today the tag-building loop in TagLayout makes a horizontal LinearLayout per tag and calls setGravity(16) on it. It adds an optional icon, then a TextView with setTextSize(2, 10.0f), setGravity(17) and a single max line. Each chip is added with new LayoutParams(-2, -2) and a right margin of horizontalPadding. The nearby comments already decode most of these: 16 is Gravity.CENTER_VERTICAL, unit 2 is sp, and -2 is WRAP_CONTENT. Nothing is wrong at runtime. The problem is that the meaning sits in comments rather than in the code.

I'll swap each literal for its framework constant: Gravity.CENTER_VERTICAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing TypedValue, Gravity and ViewGroup. For the layout params I'll spell out ViewGroup.LayoutParams.WRAP_CONTENT rather than rely on it being inherited through LinearLayout.LayoutParams. It reads the same in every file being touched, including ones where the params class differs. I could pull these values into XML styles, but that is a much larger change. Inline constants compile to the same integers, so behaviour cannot shift. The comments become partly redundant, and I may trim them later, but they stay accurate.

The same cleanup applies to ScenicAreaHeadView, ReviewImageBlock and ReviewSubRatingBlock, including orientation 1 becoming VERTICAL and gravity 19 becoming Gravity.LEFT | Gravity.CENTER_VERTICAL. There is no edge case, since every constant is a compile-time int equal to the literal it replaces. A test here would be a rendering or layout check. It should pin down that the chips still wrap their content, keep the right margin after every chip including the last, centre the icon and text vertically, and size the text at 10sp under font scaling.